Saving a base64 data-URL image to the gallery opens a file output stream and never closes it. Each save leaks a file descriptor, and the PNG bytes may not be fully flushed before the media scanner picks up the file. The stream should always be closed after writing.

Right now the base64 branch in DownloadFormatter splits the data URL, decodes the payload into a Bitmap, opens a FileOutputStream on the target path, and hands it to bitmap.compress as PNG. Nothing ever closes that stream. The descriptor stays open until garbage collection. Any buffered bytes may not reach disk before MediaScannerConnection.scanFile runs, so the gallery can index a truncated or empty file. If compress throws, the stream also leaks.

The fix is to wrap the stream in Kotlin's use block so it closes on both normal and exceptional exit, with the compress call inside. I prefer this to an explicit close() or try/finally because use is the idiomatic form and handles exceptions. The scan and toast stay after the block, so they run only once the file is closed. A test should write a known data URL, check that the file holds a complete, decodable PNG when scanFile is called, and check that no stream is left open after a compress failure.